The undo history and its helper classes hold their data in raw, untyped lists, so every read is a cast and the compiler cannot catch it when the wrong kind of object goes into a list. The accessor that returns the current page is also named in the plural even though it returns a single page. The history code should say what each list holds and name things accurately, with behaviour left exactly as it is.

UndoHistory keeps two parallel raw Lists, pages and pictures, which share one index. Every read casts: discardRedo casts to PageStack and BitmapTransform, clear iterates over Object and casts, and currentPicture and currentPages cast as well. Nothing stops a wrong type from being added; it would only fail as a ClassCastException at runtime. PageStack and PaintLayers have the same raw lists, and PaintLayers casts each element to PaintTool or iterates over (List<PaintTool>) casts. I plan to parameterise each list with its element type (PageStack, BitmapTransform, PaintLayers, PaintTool) and use the diamond on construction. Then the casts go away and the loops iterate over the real types. The PaintLayers constructor gets typed ArrayList parameters with meaningful names, and copy keeps its shallow-copy semantics. Behaviour does not change: discardRedo still walks from the end down to just past index, and clear still calls clearLayers on each page and recycles each picture's bitmap.

I am also renaming currentPages to currentPage, because it returns one PageStack. The method is public, so every caller has to follow. EditController uses it in discardAhead, recordLayers, removeCurrentLayers, currentLayers, undo, redo, rewind, canUndo and canRedo. Any other callers across the project still need a search. I should also check whether any code adds non-PaintTool objects to those lists, because that would now fail to compile. Because nothing changes at runtime, the existing undo/redo tests should pass unchanged. A useful extra check is that currentPage still throws on an empty history, where index is -1.